The deals page presenter no longer matches how the pickup/delivery mode, the cart total and a selection's auto-add flag are now exposed across the app, so the module does not build. The deals page should keep working exactly as before: the same deal validation messages, and the same selection ordering with auto-add selections listed last, now written against the current accessors.

Right now `DealsPagePresenter` calls `PickupDeliveryFragment.isPickup()` as a function, reads `CartUtil.cartTotal` as a property, and sorts selections with `sortedBy { it.isAutoAdd }` as a property. The rest of the codebase is switching the pickup flag to a property. `OOMenuItemGroup`, `DealMenuItem`, `OOExtraTopping`, `CurrentLocationMgr`, `WebConstants`, `CustomizeItemPresenter` and `MenuListPresenter` all read `PickupDeliveryFragment.isPickup` without parentheses. The cart total and the selection's auto-add flag need to be called as functions, `getCartTotal()` and `isAutoAdd()`. So this file just has to follow those shapes. Adding compatibility shims on the other side would keep two ways to ask the same question, so I won't do that.

The logic itself stays as it is. The validation chain still runs in order and only the first matching check sets `message` and `isDealHasError`. The pickup-only check still fires when `pickup_only == 1` and the mode is delivery. The minimum-order check still compares the cart total against `validMinOrder` and formats it with the same `DecimalFormat`. Both `updateView` and `updateViewForFreeDeal` still sort false before true, so auto-add selections stay last. Other callers of `CartUtil` and of the selection type probably need the same adjustment, and I'll check them. Tests should pin down three things: the pickup-only message in delivery mode, the minimum-order message when the cart total is below `validMinOrder`, and that auto-add selections come last.